The start- and end-date pickers in ScreenAdapter no longer compile. DatePickerUtil's OnDateSelectListener now declares onTimeSelected and onTimeChanged, but the adapter still overrides onConfirm and onChange. The screen's date filters need to build and keep setting the start and end times as before.

Both anonymous OnDateSelectListener instances in ScreenAdapter override onChange and onConfirm. The interface in DatePickerUtil now has onTimeSelected for the confirmed date and onTimeChanged for the wheel-turn updates. With @Override on the old names, the adapter fails to compile, and because the new methods are abstract, the anonymous classes are incomplete. The fix is to rename the overrides so they match: onChange becomes onTimeChanged, and onConfirm becomes onTimeSelected. The bodies stay the same. The start picker still calls screenBean.setStarTime and logs on change, and the end picker still calls setEndTime.

Another option is to keep the old names as default methods in the interface. That would blur which callback is the confirmed one, so I match the interface instead. Other callers of showDatePicker across the project probably need the same rename and should be checked. A test should confirm that a confirmed date lands in starTime or endTime, and that turning the wheels alone changes neither.